Every screen that loads a JSON list from the server repeats the same handling for an error status, an empty body or malformed JSON, and the copies differ slightly. The eat screen should treat those replies exactly as the other screens do, from one shared rule, so they cannot drift apart.

In EatActivity's response callback, the list is parsed by calling gson.fromJson for an Array<LocationGroup> inside a try that turns a JsonParseException into null. A null result, whether from an empty body or from bad JSON, returns early and leaves eatLocationGroups unchanged. This line does not look at the response status itself. Whether a non-success status is rejected earlier in the callback still needs a look. The same try/catch is copied across the species, schedule and ticket screens. Some of those copies check response.isSuccessful and some do not.

I'm moving that logic into one Gson helper, fromReply(response, body, type), which returns null for an unusable reply. Each caller keeps its own reaction to null. Here that reaction is the early return. Elsewhere it is onFailure or an empty list. The JsonParseException import is no longer needed. The helper probably also rejects error statuses, so this screen would now return early on those too. Tests should cover a valid array, an empty body, malformed JSON and an error status. An empty array should still return before any adapter is set.